The installation start and completion dates picked in the home performance screen carry a leftover time of day. That time is whatever the calendar already held, not just the chosen day. Two dates picked for the same day can therefore compare or serialize differently, depending on when the calendar was set up. Each picked date should stand for the start of the chosen day, at midnight with no leftover seconds or milliseconds.

In both date-picker callbacks, the handler calls `calendar.set(year, month, dayOfMonth)` and then stores `calendar.getTime()` into `selectedInstallationStartDate` or `selectedInstallationCompletionDate`. The three-argument `set` changes only the date fields. Hours, minutes, seconds and milliseconds stay at whatever the calendar held, probably the moment it was created. The stored `Date` therefore has an arbitrary time-of-day part. It will break equality checks, start-before-completion comparisons, or anything sent downstream that expects a plain day. The displayed text does not show this, because it is built from the year/month/day string alone.

The fix is to use the six-argument `set(year, month, dayOfMonth, 0, 0, 0)` in both callbacks. That does not touch `MILLISECOND`, so I also need to zero it with a separate `set(Calendar.MILLISECOND, 0)`. I could call `calendar.clear()` first, but that would also reset the timezone-dependent fields and era in less obvious ways. Explicit fields are clearer. The formatted text stays the same. A test should pick a date in each dialog and assert the resulting `Date` has zero hour, minute, second and millisecond. It should also check that picking the same day for start and completion gives equal values.